In the service's start handler, the interval read from preferences sits in a local called `testvalue`. The name says nothing about what it holds: the "time" setting in minutes. Readers have to lean on the comment to follow the guard and the timer period. The name should state its meaning, with no change in behaviour.

Right now `onStartCommand` reads the int stored under "time" in the `Splash_PREF` preferences into `testvalue`. If that value is zero or less, it calls `stopSelf()` and returns `START_NOT_STICKY`. Otherwise it cancels `updateProfile`, creates a new `CustomTimerTask`, and schedules it with no delay and a period of `testvalue*60*1000`. The comment already explains that "time" holds minutes. The variable name reads like a leftover from testing, and it hides the unit right where the conversion to milliseconds happens.

I'm renaming it to `minutes`. That puts the unit in the name, so `minutes*60*1000` reads plainly as a conversion to milliseconds. The change stays local to this method: the preference key, the guard, the return values and the arithmetic all stay the same. No other code should need to change. Since behaviour doesn't change, existing tests of the stop-on-zero path and the scheduled period should pass unchanged.